The Robolectric test application, which points the app's server setting at the local stub server, has two problems. First, each test begins with whatever state the earlier tests left on the stub server, so tests depend on one another. Second, the crash handler that the app installs at startup ends the process on an uncaught exception, and under tests that means the test JVM dies when a background thread crashes. Each test should start from the server's seed data. A crash in a test's background thread should only be printed. The handler the app installed must still be reachable, so that tests can check it was installed.

Right now onCreate only writes the local URL into ConfigStore under SERVER_URL and TEST_LOCAL_URL_KEY and then calls super.onCreate(). Nothing resets the stub server between tests, so accounts, codes and logged crashes carry over. The first fix is to call StubServer.reset() before anything else. Because it throws checked exceptions, I wrap it in a RuntimeException, which makes a failed reset fail that test loudly.

For crashes, the app's onCreate sets its own default uncaught-exception handler, which the new crash handler test expects to be CrashHandler's instance. That handler exits the process. Android normally has a handler in place before the application starts, so I set a printing HOST handler first to match that. Then I let super.onCreate() install the app's handler and record it in a static field, installed, for assertions. After that I restore HOST so a thread that blows up in a test only prints its trace. The crash handler test should assert that installed is CrashHandler.getInstance() and should drive the saving path directly rather than through uncaughtException.